When the main activity group is recreated because of a configuration change such as rotation, the quotation sync that is in progress is cancelled in onDestroy and the work is lost. The running sync should survive the recreation and carry over to the new instance.

Right now onDestroy cancels qsAtask whenever it exists and its status is not FINISHED, then nulls it. That is correct when the activity is really going away. On a configuration change, though, the same path runs, so a sync that is still pending or running gets killed just because the screen rotated. ActivityGroup still supports onRetainNonConfigurationInstance, which the framework calls before onDestroy on a config change. So I'll override it to return qsAtask, and record in a taskRetained field whether a task was actually handed over. onDestroy then skips the cancel when that field is set. A plain isChangingConfigurations check would also work, but it needs a newer API level than this code probably targets.

There are edge cases. If qsAtask is null, nothing is retained and the field stays false. On a normal finish, onRetainNonConfigurationInstance is never called, so cancellation still happens.

There is also follow-up work. The new instance still needs to fetch the task via getLastNonConfigurationInstance and reattach it, and that code needs a look. The task probably holds a reference to the old activity, which has to be updated when it reattaches.

Tests should cover three things. A rotation mid-sync must not cancel the task. A real finish must still cancel it. A null task must not crash either path.